In CombinedPendingResult, the fields and helpers that track a batch's outcome have misleading names. A member cancellation is recorded through something called "success" and stored as "done", failure is stored as "aborted", and cancelling the batch is named "complete". The names should say what they do so readers don't misread the callback logic.

Today BatchResultCallback calls CombinedPendingResult.markSuccess(batch, true) when a member's status is canceled. That stores into done. When remaining reaches zero and done is set, completeAll calls batch.cancel(). A non-success status goes through markFailure into aborted, which turns into new Status(13). So "success", "done" and "complete" all actually mean cancellation, and the Javadoc on markSuccess already says that. This is a naming problem, not a behavioral one. I rename done to canceled, aborted to failed, markSuccess to markCanceled and completeAll to cancelAll. I keep the static-helper shape instead of folding the logic into the callback, so the change stays purely a rename.

Every caller has to be updated together, and BatchResultCallback is the one I know of. I still need to check for other references to the old field or method names. Behavior must not change: cancel still takes precedence over failure once all members report. A test should pin that a canceled member cancels the batch. It should also pin that a failed member yields status code 13 and that all-success yields RESULT_SUCCESS.